The shared start helper used by the app's Robolectric tests cannot yet drive the newer welcome and menu scenarios. Once a test starts the app through it, there is no way to answer a runtime permission prompt the way a user would, either granting or refusing, and no way to later pause and resume the same activity, because the helper hands back only the activity. Tests need both so they can check full user journeys, such as turning on notifications from the welcome screen and landing on the home tab, without each test rebuilding the launch on its own.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the ActivityController. Any test that wants to pause, resume or otherwise move the activity's lifecycle after startup has nothing to call. I keep the controller in the companion object, next to the other shared helpers, as a lateinit var that startApp assigns before taking the activity from it. Each startApp call overwrites it, so it always means the most recent launch. Tests that build MainActivity themselves, like the consent-refusal case in WelcomeTest, do not go through startApp and so never set it. The alternative, changing startApp to return the controller, would break every caller that expects an activity back, so the extra field is less disruptive.

Permissions are the second gap. Under Robolectric no system dialog appears: the shadow activity records the last request, and the app waits for a callback that never comes. Granting on the application shadow, as the location test does before its click, only changes what a permission check reports. It does not finish a request already in flight, such as the notification one after buttonTurnOnNotifications. So the helper reads shadowOf(activity).lastRequestedPermission and calls onRequestPermissionsResult with the same request code and permissions. Every entry gets PERMISSION_GRANTED or every entry gets PERMISSION_DENIED, and that is enough for single prompts. ComponentActivity probably routes this callback on to registered launchers, but I still need to check that the notification flow listens there. If a test answers when nothing was requested, the null request fails the test loudly, which is fine.

The welcome test should pin down the granted path. After the click and the answer, meteoWarningsNotificationEnabled should be true and the primary navigation fragment should be tagged "bottomNavigation#home". A refusal case would exercise the denied branch in the same way.